Every caller of accountingDataRepository.getById and update has to cast the result to the entity type it asked for, such as IndirectTaxMapping, AccountsBsGroup or LocationMaster. These casts are noise and only fail at runtime. I want the lookups to return the requested type directly so callers stay clean and type-checked.

Today the repository probably hands back a plain Object or a raw type from getById, even though the caller passes the entity class. So in this service the IndirectTaxMapping lookup needs an explicit (IndirectTaxMapping) cast, and the same pattern repeats across the report, replication and validation services. Rather than keep the casts or add a per-entity helper, I'll make getById generic over the Class argument it already takes, and make update return the type of the entity passed in. Then the casts become redundant and go.

Behaviour doesn't change. A missing row still comes back as null. Here the null check on indirectTaxMapping stays, while several other callers dereference the result without a check, and I'm leaving those as they are. Every implementation of the repository interface has to change along with the signature. A compile of all callers is the main check. A test should pin that getById returns the typed entity and returns null when the key is absent.